The view binding classes, ActEsManageBinding among them, look up their child views through a `R.ViewIds` holder when they resolve ids. Android's generated R class does not expose view ids that way; it exposes them through `R.id`. These references should resolve against the standard id holder, so the bindings compile and keep finding the same views by the same resource names.

Each `bind` method sets `id` before every `findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the view that was not found. In ActEsManageBinding that covers six views: iv_em_back, iv_em_empty, ll_em_filter, rv_em_list, title_bar_container and tv_em_filter. All of them read their ids from `R.ViewIds`. `R.id` is the holder for view ids in a generated R class, and as far as I know nothing declares `ViewIds`. So the fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the break logic alone.

The same pattern appears in ActEsMainBinding, ActEsEnrollManageBinding, ActEsPlanManageBinding, ActVpMainBinding, ActVpSearchBinding, ActVpAddBinding and FragmentElectronschoolcardMsgBinding. I'll change each of them the same way, and I still need to search for any other `ViewIds` references. I'd rather not alias `ViewIds` to `id`, because that keeps an unclear name around. A test should check two things: a complete layout binds without error, and a layout missing one view fails with that view's resource name as the first one in lookup order.